The coupon screen's data-binding class does not line up with the androidx data-binding library. It calls base-class methods and uses types by short, unclear names (a one-letter include table, a `BindingComponent` parameter type, and one-letter mapping, rebind and pending-check calls) that the library does not expose, so the class cannot build or work against it. The coupon binding should use the library's public API and keep its current behaviour: the included order toolbar, 11 view slots, flag handling and rebinding. The sibling bindings are being brought onto the same API at the same time.

Today `CouponBinding` extends `CouponBindingBase` and relies on names I can't match to anything in `androidx.databinding.ViewDataBinding`. It uses `ViewDataBinding.d` as the include table and `a(...)` to register `toolbar_order` at slot 1. It calls `t(...)` to map 11 views, and in the constructor it calls `x`, `y` and `q`. It overrides `g`, `o` and `q`, and calls `i(toolbar)` and `w()`. Its constructors take a `BindingComponent`. The library's real surface for this is `IncludedLayouts`/`setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `requestRebind`, with `DataBindingComponent` as the component type. Because the overrides don't carry the real method names, the framework would probably never call them, so the root cause is the naming and not the logic.

I could add a local shim that maps the short names onto the real ones. That would add a layer every binding has to route through, and the comments already describe the real behaviour. Calling the library directly is simpler and matches how the sibling bindings (checkout, keychain, video editor) are being moved. So I import `DataBindingComponent`, change both constructor parameter types, and rename each call and override to its library counterpart.

The behaviour must not drift while I rename. In the second constructor, `setContainedBinding(toolbar)` comes before `setRootTag(root)`, and `invalidateAll()` stays last so it replaces the initial -1 flags with 0x2 after every field is set. In `executeBindings`, `dirtyFlags` is cleared inside `synchronized(this)` and `executeBindingsOn(toolbar)` runs outside the lock. `hasPendingBindings` first returns true if its own flags are nonzero under the lock, then asks the toolbar outside the lock. `invalidateAll` sets 0x2 under the lock, then invalidates the toolbar and calls `requestRebind()`. The slot count of 11 passed to `mapBindings` must still equal the size given to `IncludedLayouts`. The objects-index casts stay as they are, including `objects[9]` first and the `ToolbarOrderBinding` at `objects[1]`.

Other code has to agree with these changes. `CouponBindingBase`'s constructor needs to accept a `DataBindingComponent` as its first argument, which still needs a look. Whatever creates `CouponBinding` has to pass that type too. `ToolbarOrderBinding` has to expose `hasPendingBindings` and `invalidateAll` under those names, which it probably does if it is a regular `ViewDataBinding`. The Javadoc on `hasPendingBindings` still mentions the toolbar's `o()`, and that wording is worth refreshing.

A test should inflate the coupon layout and build the binding. After construction, `rootLayout` should be the slot-0 view with a null tag, the toolbar binding should be non-null, and `hasPendingBindings()` should be true. After `executePendingBindings()` it should turn false. Calling `invalidateAll()` again should make it true, and the included toolbar should report pending as well.